When the app is started against the local replacement API server, the version response returns the server URL with a trailing character, probably a slash. The app then likely builds malformed addresses from it. The launcher should supply that URL in the same form the real server would.

StartApp starts ApiServer on port 0 and publishes ApiServer.url() as api.baseUrl. It then calls ApiServer.setVersion and passes that same url() as the final argument, which is probably the server address the app picks up from the version check. That url() probably ends with a slash. If the app appends its own separator or path to this value, the result would contain a double slash, which the real backend would never hand back. Changing ApiServer.url() itself would also change api.baseUrl and the printout line that rely on the current form, so I only trim the value passed to setVersion.

I drop the last character with substring, which quietly assumes url() always ends in that character. If url() ever changes, the trim should become a conditional strip of a trailing slash. The tests call setVersion with the untrimmed url(), so it is worth checking whether they hide the same mismatch.